Polygons that cross the left, right, top or bottom edge of the view are sometimes clipped badly. When an edge only barely crosses one of these side planes, clipping can stop with a division by zero or put the new vertex in the wrong place. After the clip, filled spans can also drift off their edges, leaving gaps or overshoot along the polygon's outline. The side-plane intersection should be exact to 1/4096 for any edge that crosses, including very short crossings. Each edge's scanline fill should run from one vertex exactly to the next.

In `clipFraction`, the near plane gives a fraction in 1/4096 units directly. The four side planes get the same scale indirectly: they shift the numerator `distance` left by 4 and the denominator difference right by 8. The comment says this avoids shifting left by 12 and overflowing int. The cost is the low 8 bits of the difference. When the two endpoints' plane distances differ by less than 256, the arithmetic shift turns a positive difference into 0, which is a division by zero. A small negative difference becomes -1, which gives a nonsense fraction. Larger differences just lose precision. In the scan loop, when the left or right edge reaches its end row, `edgeStep` is given `leftX` or `rightX` as the starting x. That is the running, slope-accumulated x, read before it is reset to the reached vertex's x on the next line. So the new slope is measured from the wrong point, and any accumulated error carries into the next edge.

For the clip, I want to keep the whole difference as the denominator and widen the numerator to long so that `distance << 12` cannot overflow. Casting the quotient back to int is fine when the edge really crosses the plane, because the fraction then probably stays within 0..4096. Dividing by a narrower shifted value would just move the rounding problem somewhere else. The `distance` products themselves are still computed in int, so their range is unchanged. For the scan edges, the simplest fix is to pass `currentBuffer[reached].x` into `edgeStep`. Moving the `leftX`/`rightX` assignment above the call would also work. Passing the vertex x directly makes it clear where the slope starts and leaves the assignment order as it is.

The same scheme lives in `PolygonRenderer.intersectRatio` and its scan loop, which index `outPts`. Both need the identical change so the two renderers stay in step, and its doc comment about <<4 and >>8 needs updating too. I should also check any other copies of this clip code across the project.

Tests should clip an edge whose side-plane distance difference is below 256 and check that it returns a sensible fraction instead of throwing. A symmetric crossing should give 2048, matching the near-plane midpoint example. Large coordinates should not overflow. For the fill, a polygon whose left or right chain has several vertices should produce spans whose ends land exactly on each vertex's x at its row.